The loader construction code in the SvgaLoader companion and its Builder carries needless temporaries. There is a `var` that is never reassigned, a local that shadows the `context` property with itself, and results are stored in variables only to be returned on the next line. Tidy these so the code reads plainly and linters stop flagging it, with the same behaviour, logging and returned objects.

Right now `create` puts a `Builder(context)` into a mutable `builder` and then calls `build()`. The lazy call-factory lambda assigns `OkHttpClientRegistry.createClient(...)` to `client` only to yield it as the last expression. `build()` opens with `val context = context`, which just re-reads the property, and it constructs `RealSvgaLoader` into a `var svgaLoader` that is returned straight away. None of these locals is reassigned or used a second time, so they only add noise and draw "could be val" and shadowing warnings. I'll chain `Builder(context).build()` directly, let the lambda's last expression be the `createClient` call, drop the shadowing line, and return the `RealSvgaLoader` constructor expression itself.

I'm keeping `val loader` in `create` because the second `TraceLogger.log` call has to run after construction and before the return, so that order must stay intact. In the lambda, the `log` and `mark` calls still run before the client is created. Dropping the `context` shadow is only safe if `context` is a read-only property of the Builder. It probably is, but I need to confirm that. Nothing outside this file should be affected. A test can check that `create` still returns a `RealSvgaLoader` and that the trace calls still fire in the same order.